The invitation-group flow in the mobile app has no end-to-end test coverage. There is nothing that checks that a group created from Guests → Invitation Groups → Add Group reaches the server. There is also nothing that checks that removing the group from the app deletes it on the server. I want a test that walks the real screens and confirms both directions, so regressions in the group workspace or its confirmation dialogs get caught.

GuestCsvTest already drives MainActivity through Robolectric. It has helpers from MainActivityTest (home, openEvent, walk, type, tap, confirm), ComposeWidgetsTest.find for locating text, and ViewModelTest.await for polling. ReplacementServer stands in for the backend, which is how I can check what the app actually persisted. Other suites such as GuestsTest are getting similar "from the app" tests, so I'll follow that style and not build anything new. The add-then-remove round trip for invitation groups is simply not exercised yet.

The plan is one test that opens "Event 1" and walks to "Add Group". It types "Cousins" into the first field once "Group name" appears, then saves and confirms with "Save". It waits for the row text "Cousins · 0 Guests" and checks for the "Group saved." message. To confirm persistence I need the new group's id. I'll pull it from the view model's groupWorkspace, cast to GroupWorkspaceState, and compare its name against ReplacementServer.invitationGroup. Reading the id from app state is better than guessing it, because the server assigns it.

For removal, the list probably holds other groups. I'll search for "Cousins" and wait until "Rao family · 2 Guests" disappears, so that "Remove Group" targets the right row. Waiting only for "Group removed." could race with the server call. So I'll also wait until the view model is no longer busy before asserting that the server returns null for that id.